Several problems in the Volley-based authentication layer make it behave badly over time. After a request has gone through retries, later requests start with longer timeouts and fewer retries than intended, instead of each starting fresh at 3000 ms with two retries. Identities reloaded from the local database come back with the cookie-secure and last-authenticated flags wrong. Wassup fields with no value are saved as the literal text "null". The MSS value is not written where it belongs. Saved identities should read back exactly as they were stored, and every request should get the documented retry schedule.

The retry problem comes from the static `retryPolicy`. Every `jsonRequest` in the process shares one `DefaultRetryPolicy(3000, 2, 2f)`. A Volley retry policy is not a plain setting. It counts retries and raises its current timeout each time it backs off. Once one request has retried, every later request starts from the raised timeout with the retry count already used up, and requests running at the same time change each other's state. The shared comment promises 3000, 9000 and then 27000 ms, but that only holds for the first request. I'll drop the static field and build a new `DefaultRetryPolicy(3000, 2, 2f)` right at `setRetryPolicy`, moving the explanation there and noting why it can't be shared. A shared factory or a reset method isn't worth it, since the constructor call is already the whole setup.

When an identity is read back, columns "o" (cookie secure) and "h" (last authenticated) are read with `getInt(...) == 1`. The write path probably stores these as text such as "true" or "false". I'll confirm how they're written. If they are text, `getInt` on a non-numeric string gives 0, so both flags always come back false. Reading them with `getString` and `Boolean.parseBoolean` matches text storage. A null column also comes back as false, which is a sensible default for a missing row value.

When the raw wassup fields are serialized, each entry is written as name, colon, value, comma. `StringBuilder.append` with a null value writes the four characters "null", so an attribute with no value comes back with "null" as its value. I'll append the value only when it's non-null, which leaves an empty value after the colon. I should check that the parsing code in the restore path treats an empty value the way it treated a missing one and doesn't throw on it.

The MSS value goes into column "e" of `cV`. The statements around it build the query on `selection = "f=?"`, and the values meant for that update are probably in `linkdinCV`. Writing to `cV` puts "e" into a different row or table than intended, so MSS never lands where it is later read. I'll write both the null branch and the value branch into `linkdinCV`. I still need to check that `cV` had no other reason to carry "e", and that the read side pulls "e" from the same place.

Tests should round-trip an identity through save and load with cookie secure and last authenticated both true, and then both false. They should also round-trip a wassup attribute whose value is null and check it doesn't come back as "null". For MSS, one test should check that a set value and a null value both end up in the row that is read back. For retries, two requests sent one after another should each carry their own policy with a 3000 ms starting timeout and their own retry count.